Screens call the shared request-parameter factory and the loading/network helpers under many different names: createRequest, buildParams, newRequest, buildRequest, newRequestParams, createRequestParams, and various hide/dismiss and check/clear helpers. This makes the request code hard to follow and easy to get wrong. Every activity and click listener should use one consistent name for each helper.

In this activity, the users list, follow and good-comments requests all build their parameters through createRequest(requestName). They then add page, fmid/type or listtype and hand the result to DeviceInfoLogger.reportDeviceInfo with a handler. Other screens do the same job under buildParams, newRequest, buildRequest, newRequestParams and createRequestParams. Loading and network helpers are just as scattered (hideLoading, dismissProgress, checkNetwork, clearPending). Probably they all reach the same base-class behaviour, but the name depends on which file you open. I'm settling on createParams, dismissLoading and prepareRequest, because dismissLoading already appears in several screens and prepareRequest in one. Renaming call sites only is cheaper than adding more aliases, and it keeps the meaning unchanged.

Every caller has to move together, including the click listeners that reach into activity fields. If any old name is removed from the base class, anything I miss will fail to compile. I still need to check whether the old names are plain aliases or do subtly different work, such as a network check compared with clearing pending state. Comments that still mention createRequest or createRequestParams should be updated too. A test should confirm that each screen still sends the same action name and parameters as before.